The hand-written view bindings look up their layouts through `us.zoom.videomeetings.AppResources` instead of the module's generated `R` class. This is inconsistent with how layout resources are normally referenced. They should use `R.layout` directly so the layout IDs come from the standard generated resource class.

Right now `ImSimpleEmojiTextViewBinding.inflate` imports `us.zoom.videomeetings.AppResources` and passes `AppResources.layout.viewstub_im_simple_emoji_text_view` to the inflater. The same pattern appears across sibling bindings such as `ImSnackbarViewBinding`, `AvatarBinding`, `VideoTipBinding` and `ZappContainerLayoutBinding`. I don't know why the indirection exists, but the generated `us.zoom.videomeetings.R` is the standard source for layout IDs. The fix is to switch the import to `R` and reference `R.layout.<name>` with the same layout name.

I'm keeping each binding's structure as it is, including inflating with `attachToParent` false and then calling `parent.addView(root)`. The change is only where the ID comes from, and it has to be applied to every binding that still uses `AppResources`. I still need to check that each layout name exists under `R.layout` and whether anything else depends on `AppResources`. A test should inflate each binding and confirm the expected root view type.